Bait on fishing rods and bait buckets is read and written through the "Bait" NBT tag in several places: the bait box, the hook, and the crafting recipes. Each does it a bit differently, and some create a tag just to read it. One shared, consistent way to get and set bait is wanted, so the places cannot drift apart.

Right now the grid recipes use package-private bait and withBait helpers on GridRecipe. BaitBoxBlock and FmbFishingHook use m_41784_() and m_128451_("Bait") directly, and m_41784_ creates a tag even when it only needs to read one. The helper in GridRecipe returns 0 when the stack has no tag, which is the behaviour I want everywhere. It can't be reached from the block or entity packages, though, so I'm moving both helpers to public statics on FmbFishingRodItem, the item that owns the concept. Then I delete them from GridRecipe.

In this recipe the fix is only changing calls to qualified ones. The summing logic stays the same: a fish_slice counts as 1, and a bait bucket counts as its own bait. BaitBucketRecipe, the bait box, and the hook's bite-wait and bait-decrement paths all switch to the same calls. A test should check that a rod with no tag reads as 0, and that rod-plus-bucket crafting adds up correctly.